The upgrade and download code uses unclear parameter names: uCheckEntity and ue for the check result, and a progress callback declared as (max, legal), which hides what each value is. Callers implementing the download listener need clear names for current progress and total, with no change in behavior.

In the receiver, the upgrade-check callback gets a ULibResponse called uCheckEntity. If it reports an update, and Wi-Fi is available and Google Play is not, it hands the response to download as ue. The DownloadThread override declares onPublish(long max, long legal) with an empty body. The name "legal" says nothing, and putting max first probably misleads anyone implementing UlibDownloadListener, since the values arrive by position. I still need to check which value DownloadThread passes first before I settle on (current, max).

I'll rename to "response" everywhere and declare progress as current then max. The same names go in the library's sync, loadSyncCache and download wrappers and in the listener interface, so they all match. Java overrides ignore parameter names, so implementers aren't broken. Nothing changes at runtime, so no new test logic is needed. A progress test should check that current never exceeds max and reaches it on finish.